When the user leaves this track screen without having streamed the online track, the button that opens saved MP3 files stays hidden on return, so saved files can't be reached. It should always reappear after leaving. The play/pause toggle's play branch should also stop starting the online player itself.

Today the pause handler hides nothing new but only restores `open_mp3_storage` inside the `mediaPlayer_online != null` check. If the user never streamed, or only used `mediaPlayer_offline`, that branch is skipped. The button keeps whatever visibility it had, even though the comment says leaving the screen puts it back. I am moving the `setVisibility(View.VISIBLE)` call above the null check so it runs unconditionally. The online and offline pause logic and the play icon reset stay as they are. This is simpler than duplicating the call in the offline branch and also covers the case where neither player exists.

In the play/pause click handler, the else branch calls `mediaPlayer_online.start()` alongside setting the pause icon and `updateSeekBar()`. I am dropping that call. Before doing so I need to confirm that another path actually starts playback, probably a prepared listener. Otherwise tapping play would only swap the icon.

A test should leave the screen with no online player and check that the storage button is visible on return. It should also check that tapping play still produces audio and a moving seek bar.